The constructor parameters of IdentityRowClickListener have meaningless names like this$0, z, z2 and userIdentityObject, so a reader cannot tell which boolean is which. They should be renamed to match the fields they fill, so the click listener is readable and easy to maintain.

Today the IdentityRowClickListener constructor takes a UserIdentityController named this$0, two booleans named z and z2, a UserIdentityObject named userIdentityObject, and an item named identityItem. It copies them into the fields controller, disabled, selected, identity and item. Only the assignment order tells me that z is disabled and z2 is selected, which makes it easy to swap them when reading or editing. The clear fix is to give each parameter the same name as its field and write the assignments as this.controller = controller and so on. The other option is a rename that differs from the field names, but that would keep the mismatch I am trying to remove.

This is a pure rename. The parameter types, their order and the unused Boolean.FALSE guard stay as they are, so callers need no change and behaviour is the same. The same cleanup applies to CheckClickListener, whose userIdentityObject2 parameter becomes identity. No new test is needed beyond a build and the existing click behaviour.